The bottom-button binding for the buyer's "receive" order state names its two text views by screen position (left and right). This does not match the order-button naming used in the other order bindings. Code and tests that refer to these views should use the same order-specific, numbered naming scheme as the rest.

Today LayoutOrderBottomBtnReceiveBinding holds layoutRoot and two TextViews, textButtonLeft and textButtonRight, set straight from the constructor arguments of the same names. These names describe layout position, not purpose. The other order bindings are moving to names like tvOrderSellReceiveOne/Two and tvBottomOrderBuyEvaluateOne/Two. This buyer-receive layout should follow that scheme as tvOrderBuyReceiveOne and tvOrderBuyReceiveTwo, probably to line up with the view ids its callers and UI tests look for.

I am only renaming the public fields. The constructor signature and its parameter names stay as they are, so whatever builds the binding needs no change. Left maps to One and right to Two. I must keep that order, because a swap would compile and still wire the wrong actions. Every caller that reads textButtonLeft or textButtonRight still needs to be found and updated. Tests should check that the first field holds the left view and the second holds the right view.